Three case-class-style nested classes inside BindAccountViewModel declare productIterator with element types, Hint for two and Throwable for one, that do not match the Object-typed iterator the Product contract expects. This likely breaks compilation or type checking. The overrides should match the interface so the view model builds cleanly.

Each of these nested classes overrides productIterator and returns ScalaRunTime$.MODULE$.typedProductIterator(this). Two of them declare the result as Iterator<Hint> and one as Iterator<Throwable>. Product's productIterator is probably typed as an iterator of Object on the Java side. Narrowing the generic parameter in an override is not a legal covariant return in Java, because Iterator<Hint> is not a subtype of Iterator<Object>. The typedProductIterator result also probably does not line up with that narrower element type without an unchecked cast.

The fix I want is to declare all three overrides as Iterator<Object>, which keeps the method bodies as they are. I could instead add casts and keep the narrower types, but that only hides the mismatch from callers who expect the Product signature. Nothing else in these classes needs to change. After this, the file should compile, and productIterator should still yield the same elements for each of the three classes.